When the VK API answers with error 6 (too many requests per second), the video wall screen retries, but it waits by putting the callback's thread to sleep for three seconds. If that callback arrives on the main thread, the UI freezes for the whole wait. It can also retry after the user has already left the screen. The same pattern appears in the other VK list fragments. The retry should still happen about three seconds later and still count against the shared retry limit. It should not freeze the app, and it should not fire for a fragment that is no longer attached.

In VKWallVideoFragment both error parsers handle code 6 the same way: if mTryCount is below MAX_TRY they call Thread.sleep(3000), log any InterruptedException, re-issue the request (runPlay(request, position) or runGetVideo(request)), then increment mTryCount. The sleep blocks whichever thread delivers the listener callback. Probably that is the main thread, so the UI freezes for the whole wait. When the wait ends, the fragment may already be detached. mTryCount is a fragment field shared by the wall and play requests and never reset, and that stays as it is.

I'll replace the sleep with a delayed post to a Handler on Looper.getMainLooper(), 3000 ms later. Inside the runnable I'll guard with isAdded() so a fragment that has left its activity does not send a new request. A background thread or a timer would also avoid the freeze, but the request machinery and the fragment state are meant for the main thread. Posting to the main looper keeps the retry there without blocking it. mTryCount is still incremented right away in the callback, not when the retry runs. So a skipped retry still uses up one attempt, and the MAX_TRY bound cannot be exceeded by retries that pile up.

request and position must be effectively final for the anonymous Runnable. I'll check that. Handler and Looper need imports. The sibling fragments (playlist, search tracks, wall tracks, friend tracks) share the sleep pattern and get the same treatment. Their comments need updating wherever they describe a blocking pause. After this, Logger may no longer be used in those catch blocks. I'll check whether the import is still needed.

A test should pin down three things. An error-6 callback returns at once. The request is re-sent only after the delay and only while the fragment is added. Once the shared count reaches MAX_TRY, no retry is scheduled.